The list screens and the rent-out event handling compare raw numbers: 144 for a refresh, 128 for a load-more, 3000 and 3001 for rent-out event flags, 7 and 8 for history types. Nobody can tell what these mean without reading comments, and those comments drift. The goal is for these checks to read by meaning, with each value defined once and shared. Behaviour must not change.

Right now MyRentalOutFragment decides in showRentOutList whether to replace or append by checking loadType == 144. Its onEvent reloads only when the event flag is 3001, which UpdateStatusActivity posts. BaseListFragment and BaseListActivity assign 144 and 128 in onRefresh/onLoadmore, and hideProgress tests 144 again. Because the literal is repeated across every list screen, a typo or a change in one place would quietly break the pairing between setter and reader. So I want a single source for the load types, under Consts.XR_LOAD_TYPE with REFRESH and LOAD_MORE, and named rent-out flags in Contract.RentOutEvent, SAVE_RECORD_SUCCESS and UPDATE_STATUS_SUCCESS.

I could add local constants per class, but that leaves the duplication in place, so the shared holders are better. The values have to stay equal to today's numbers, since posters such as UpdateStatusActivity probably still send them and need a look too. The same swap applies to HistoryChildFragment's type switch, which uses 7 and 8. A test should check that refresh still replaces the list and resets pageNum to 2, that load-more appends, and that only the update-status flag triggers autoRefresh here.